Constructor null checks in the attendance and data-source classes go through an unclear helper, s7.a_2, instead of the standard Kotlin runtime check. Replace it so the intent reads plainly and the code depends on a well-known, stable API rather than an opaque one.

In OfflineFraudStatusStore the constructor guards its SharedPrefRepository argument by calling s7.a_2.f with the parameter and its name, then stores the field. What that helper does is unclear from its name. Judging by how it is called, it is probably a parameter null check, but nobody reading the class can tell that. The same call appears across many sibling classes, including the pin reader and writer, the other fraud-status and clock-in use cases, and the remote sources. A companion method, s7.a_2.e, is used on an expression value (an editor).

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime already provides it and its name states the intent. That means adding the import and keeping the same parameter-name string, so any failure message still names "sharedPrefRepository". This has to happen in every class that uses the helper, with a.e mapping to checkNotNullExpressionValue. I also need to check that kotlin-stdlib is on the compile classpath. A test should confirm that passing null throws a NullPointerException naming the parameter, and that a non-null argument is stored unchanged.